The appointment view in the calendar event dialog casts every item from the appointment's resource list to PhysicalResource just to read its name. That cast is noise, and it ties the dialog to one concrete resource type. The resource names should still be read and joined exactly as they are now, without the cast.

When an appointment has a non-null, non-empty resource list, the dialog builds an array the size of that list. It fills the array by casting each element of getResources() to PhysicalResource and calling getName(). It then joins the names with ", " into binding.setResources. The cast suggests getResources() once returned a looser element type. If its element type already exposes getName(), the cast is redundant, and it would throw if a non-physical resource ever showed up in the list. I should still confirm that the declared return type of getResources() offers getName() directly. If it does not, the change will not compile.

I'll drop the cast, the comment above it, and the now-unused PhysicalResource import, and call getName() on each element directly. The null and empty guard and the join stay as they are. A test should show that an appointment with several resources displays their names comma-separated, and that a null or empty list leaves the resources binding untouched.